The homework screen's answer-submission and photo-upload code casts items from `user_answer_data` and `son_question_data` back to their own element types. Kotlin flags these casts as redundant, and each one needs a nested-bean import that exists only for the cast. The noise makes the submission logic harder to read and buries warnings that matter. I want this screen free of those pointless casts and unused imports. Submission JSON, the three-image limit and image attachment must behave exactly as they do now. Related screens with the same pattern should get the same cleanup.

In the activity, building the submission payload walks the questions. For a question without children it loops over `data[i].user_answer_data` and writes `option_guid` and `content` into a `JsonObject` per entry. For a question with children it loops over `son_question_data`, writes `parent_guid` and `category_id`, then walks each child's `user_answer_data` the same way. Every element fetched there is cast to `UserAnswerDataBean` or `SonQuestionDataBean`. The photo flow does the same. The feedback callback checks `user_answer_data[0]` after a cast and refuses more images once `answer_img_list.size >= 3`. The upload response handler casts the first answer entry before appending the returned image to its `answer_img_list`.

These casts add nothing. The bean lists already seem to be declared with these element types. The compiler treats the casts as redundant, and the two nested-type imports at the top exist only to name the cast targets. The likely cause is that the lists were once loosely typed and the casts stayed after the bean declarations improved. I should still confirm the field types on `HomeWorkBean` before touching anything.

The fix is to drop each `as` and let the declared element type flow through, then remove the two imports that become unused. I considered suppressing the warning, or switching to `as?` with a fallback. Suppression keeps the noise in the source. A safe cast would add a null branch for a case the type system already rules out, which hides intent rather than clarifying it. `QuestionMapBean` stays imported, since it is presumably still referenced elsewhere in the file.

Runtime behaviour should not change. Where the declared type already matches, an explicit cast is a no-op. Property access on the element still goes through the same typed getter, so an element of the wrong type would fail either way. The guards around the casts stay as they are: the `size != 0` check before reading index 0 in the image-limit callback, and the `size > 0` check before attaching an uploaded image. All three `0..length1` loops keep their existing bounds. This is purely a readability cleanup, and I will not change submission semantics along the way.

The other activities carry the same pattern, so I am handling them together. The report screen repeatedly casts `son_question_data.get(j)` and its answer entries to the report bean's nested types. The homework list screen casts `unit[0]` and goes through `findViewById<View>` plus a cast to `ImageView`. The review screen casts `resultData.data` to a mutable list and calls `toString()` on a `String` for logging. In the list screen the comment about an "unexpected element type" no longer fits once the cast is gone, so it needs rewording. For the review screen I need to check that `resultData.data` is declared mutable, because the code reassigns it into a mutable field.

A test should confirm that the submission JSON for a sample homework is unchanged: the same `option_guid`, `content`, `parent_guid` and `category_id` values in the same nesting. The image-limit toast must still appear when the first answer entry already holds three images. An upload must still append to the first answer entry and fall through to the existing toast when there is none. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the main evidence the change did what it should.